Opening a live room from the follow feed builds its router postcard with single-letter calls like S, W, Q and V. Nobody can tell which extras are Parcelable or Serializable, or what 123 means. The navigation should read plainly, matching the other home pages, and still carry the same extras, shared-element options and request code.

The follow page's click handler collects the adapter's rooms and builds a postcard for /liveroom/ViewerLiveRoomActivity. It attaches liveModel with S and entenModel, fromType and ROOM_LIST with W. When findItemView finds the tapped item, it adds the YcShareElement bundle through Q and 123 through V. Only the context says what these calls do: S looks like a parcelable put, W like a serializable put, and Q and V look like the transition options and request code. I'll switch to withParcelable and withSerializable. For the last two I'll use withBundle and withInt with PRouter.OPTIONS and PRouter.REQUEST_CODE. I still need to check that PRouter.n reads its options and request code from those keys, or the shared-element transition and result code quietly stop working.

The extra keys, including the misspelled "entenModel", and the null check stay exactly as they are, since the receiving activity reads those names. The hot, nearby, PK and base pages get the same cleanup. A test should check the extras on the built postcard, and check that the bundle and 123 appear only when the item view is found.